The composable code in this file, and in the screens that use the same pattern, decides whether to skip a group through a short, unclear call on the composer that takes the force bit and a "something changed" flag. It builds content lambdas through another unclear helper. Readers cannot tell what either call does. I want the skip checks and the lambda creation written with the composer's explicit, named operations. Recomposition and skipping must behave exactly as they do now, and every lambda key must stay the same so remembered state is kept.

Each restartable group here gates its body on `restarted.s(flags & 1, (flags & mask) != expected)`. The comment says the body is skipped only when bit 0 is clear and every slot reads unchanged. I can state that rule directly as `(flags & mask) != expected || !restarted.getSkipping()`. Bit 0 still forces execution because both masks include it: 9363 is 9362 plus 1, and 1171 is 1170 plus 1. If bit 0 is set, the masked value can never equal the expected value. So I don't need to pass the bit on its own. The other half of the old call is the composer's own permission to skip, and `getSkipping()` expresses that. The existing else branches already call `skipToGroupEnd()`, so they stay as they are.

For the content lambda I would call `ComposableLambdaKt.rememberComposableLambda` with the same key, -1750539308, and the same `IndexedContentLambda`. I pass `true` for tracking and 54 as its changed flags. I take that argument shape from the neighbouring call sites that make the same conversion. The 54 is probably the composer's usual encoding for that call, but I want to confirm it against the helper's signature rather than assume it. The `provideAll` call keeps its trailing 56.

The same substitution happens in the other composables: the icon item, content cards, error message, achievement details and account screens. There the short skip and remember calls get their named equivalents, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Any remaining users of the short forms still need a look. A test should check two things. First, a group is skipped only when its inputs are unchanged, bit 0 is clear and the composer allows skipping. Second, it recomposes when bit 0 is set. I would also check that state remembered inside these lambdas survives recomposition, which shows the keys are stable.